Network requests started from the click listeners choose their thread through scheduler fields on oddly named holder classes. In this listener those are SupplierMappingGenerator.background, and other classes use DeviceListFilter.background, DeviceListFilter.io, DeviceListFilter.ioScheduler and FlowSchedulers.IO. The names say nothing about threading, and it is hard to confirm that these requests really run off the main thread. The featured-show and media-featured requests in this listener should plainly subscribe on RxJava's standard io scheduler, matching the other listeners and screens.

In ActionClickListener, two branches send a request when the user may watch. That holds when getUserType() is not 1, or when a token is stored. The featured branch calls featuredRepository.featuredShow and the ad/media branch calls mediaRepository.gettheMediaFeatured. Both apply subscribeOn(SupplierMappingGenerator.background) and pass the result through m_2.e before subscribing MovieDetailsObserver or AdResultCallback. What SupplierMappingGenerator.background actually wraps is not clear from its name. The other call sites in this change read "io" or "background" from several unrelated-looking holders, which is the real problem: nothing says these are the io scheduler.

I'll switch both calls to Schedulers.io() and replace the import of schedulers.SupplierMappingGenerator with io.reactivex.schedulers.Schedulers. I'm referencing the library scheduler directly rather than renaming the holder class. Several holders are in play, so one rename would leave the rest unclear, and the listeners should agree on one source. The guest check, the m_2.e wrapping, the observers and the toast fallback all stay as they are.

FeatureClickListener, SwitchClickListener, ViewClickListener, MovieDetailsActivity and DetailsObserver get the same swap. Remaining users of SupplierMappingGenerator, and of the other holders, still need a look before those classes can go. Two things still need checking. First, that m_2.e accepts what subscribeOn(Schedulers.io()) returns. Second, that nothing relied on the old holder using a different thread pool. A test should pin down three cases: a non-guest click triggers the repository call once, off the main thread, with the results reaching the same observers; a user with type 1 and no token gets only the login toast; and a user with type 1 and a token gets the request.